The Robolectric test sources use two different indentation widths. AppStart and the other test classes indent by four spaces, and the newer test files use two. This makes the suite harder to read and review. All test classes should follow one two-space style, with their behaviour left exactly as it is.

AppStart has one test, `start`. It sends ShadowLog output to System.out and boots App in the MAIN process in safe mode. Then it builds MainActivity from the package's launch intent, calls `setup()`, and runs the main looper to the end of its tasks. The class comment says it exists to be run by name so someone can read the startup log. The only problem is the four-space indentation. The base class, MainActivityTest and the new binder test are moving to two spaces.

So in AppStart I only re-indent the method and its annotation. I leave every statement and the call order alone, because the test's value is the log it prints, and a reorder could change what that log shows. A merely cosmetic edit needs no new test. The check is that `mvn -B test -Dtest=AppStart` still runs and prints the same startup log.